The V2 operation-log list plugin is cluttered with noise that hides what the code actually does. It has casts the compiler no longer needs, a try block that catches an exception only to rethrow it unchanged, a stray double semicolon, and a local declared as Object that is then cast back to its real type at every use. These make the class harder to read and produce IDE warnings. The cleanup should leave behaviour identical, including paging, ordering, the upgrade lock handling and dynamic property registration, and should match the tidy-up being made in the older list plugin.

The plugin works, but much of its code casts values to types they already have. In afterBindData and initialize the result of getControl("billlistap") is cast to BillList. When the page-cache filter is read back, the result of SerializationUtils.fromJsonString is cast to List<String>. Calls to FilterField.create cast getEntityType() to MainEntityType. The filters array is cast to QFilter[] right after toArray(new QFilter[0]). Property lookups through getItemType().getProperties().get(...) are cast to IDataEntityProperty. Because these removals have to compile, getControl and fromJsonString are probably generic in their return type, getEntityType probably already returns MainEntityType, and getProperties().get probably already returns IDataEntityProperty. I will let the compiler confirm each of these. I won't assume them.

The most awkward spot is the property registration code. There dynProp is declared as Object, and every use then casts it back to DynamicSimpleProperty to call setPrimaryKey or setDbType, or to pass it to registerSimpleProperty. I plan to declare it as DynamicSimpleProperty directly. This depends on the ItemClassTypeProp branch being assignable to that type, which probably means ItemClassTypeProp extends DynamicSimpleProperty. That needs a check. If it fails, the declaration would have to stay wider. The constructor call now passes propertyType and a plain null where it used to cast to raw Class and to Object. Those casts may have been steering overload resolution, so I need to confirm that DynamicSimpleProperty has no second three-argument constructor that would make the bare null ambiguous. In the same area, property is a DynamicProperty passed to setFieldProp with an IDataEntityProperty cast. Dropping that cast is only valid if DynamicProperty implements that interface, which the compile will show.

The upgrade method catches Exception and rethrows it with nothing in between. With Java's precise rethrow this adds nothing: the exception still propagates, and the finally block still unlocks the lock whenever it is non-null. Removing the catch keeps the lock release unchanged, and that is the only behaviour I care about there. The doubled semicolon after cacheDataSet is simply a typo.

I am not trying to restructure anything. The duplicated loops over getPKFields() when setting field props look like they want merging. Doing that would change the shape of the logic, though, and it belongs in its own change. The same goes for moving the ordering and page-size setup elsewhere. This pass removes only noise the compiler already proves is redundant. The older LogOperactionListPlugin gets the matching treatment in the same change: its empty catch-rethrow goes, the unused SimpleDateFormat goes, and the varargs arrays passed to String.format are unwrapped. That keeps the two plugins in step.

Edge cases are mostly about type inference. For fromJsonString, removing the cast means the target type drives inference. If it is declared as taking Class<T> and returning T, then passing List.class gives a raw List that gets assigned to List<String>. That is an unchecked assignment the cast was partly hiding, so it may surface as a warning rather than an error. That is acceptable, but I should make sure it doesn't fail the build under the project's compiler settings.

Behaviour should not move at all, so the main check is a clean compile and existing list tests. A focused test could confirm a few things. The list still defaults to "optime desc" ordering and a maximum page size of 100. A registered list field whose name matches the first primary-key field is still marked as a primary key with its source db type. The upgrade path still releases the lock when LogUpdateTask scheduling throws.